The password change screen does not work with the rest of the app as it is being brought back into shape. It holds its in-flight request as an opaque type and cancels it by flipping an unclear public field. It also looks up the label of each password input by an id that does not match the shared input layout, and it reports its screen view through a tracker call the tracker does not offer. Opening and leaving the screen should work cleanly: labels styled, any running request cancelled, the screen view reported.

Right now PasswordChangeFragment keeps its running request in a field typed as com.a.a.a.n. In onDestroy it checks the flag h_2 and, if that is false, sets it to true. That flag probably means "cancelled", but the name says nothing. ProfilePhotoFragment does the same thing with its com.a.a.a.q requests, and it is moving to Volley's StringRequest with isCanceled() and cancel(). So the clear move here is to type pendingRequest as com.android.volley.toolbox.JsonObjectRequest and call the real API. Setting a field by hand skips whatever cancel() does inside the request queue. Leaving that pattern in place would keep this fragment out of line with its neighbours.

The type of pendingRequest has to match what api.changePassword returns, because ChangePasswordClickListener assigns the result straight into owner.pendingRequest. I still need to check that the API method returns a JsonObjectRequest and not some other Request subclass. That same listener now passes profile.userId rather than profile.id, which goes with a change to UserProfile in another file.

onCreateView looks up each CustomInput's label with R.id.input_label. The id the shared input layout actually uses appears to be input_name, so all three lookups for old, new and confirm should use it. If they don't, findViewById returns null and the setLayoutParams call right after it throws as soon as the view inflates. The 0.4f and 0.45f weights and the text-size dimensions stay exactly as they are. Only the id changes.

For analytics, the other screens report through tracker.sendView, e.g. AccountSettingsActivity and ProfilePhotoFragment. So trackScreen should become sendView with the same "CHANGE_PASSWORD_SCREEN" name. It stays in onDestroy, which matches the stated convention of reporting when the screen is destroyed. The cancel guard still covers both cases: a null request, when nothing was submitted, and a request that is already cancelled.

A test should open this fragment in a host activity under Robolectric. Inflating it checks that the three label lookups succeed. It should then submit a change and destroy the fragment before the stub server answers, and assert that pendingRequest.isCanceled() is true and the callback never fires. It should also destroy the fragment without ever submitting, to confirm the null path does not throw.